Several tests for the column replays screen each open it the same way before checking anything: start the app, tap the column tab, tap the 东方夜谈 第12期 show, take the next activity and wait until 东方夜谈 第8期 appears. These five lines are copied into every such test. A fix to how the screen is reached, or to what counts as loaded, has to be made in each copy, and the copies can drift apart. Each test should state once how it reaches the loaded first page, so that it reads as its own scenario.

Right now at least three tests, columnTabOpensReplaysPagedAndByDate, aPullForMoreWhileOfflineSkipsNoPage and anotherDateAfterTheEndCanBePulledForMore, open with the same sequence. They call Launch.startApp, tap "栏目", tap "东方夜谈 第12期", take Launch.next(home) and wait for "东方夜谈 第8期". The first test casts the result to ColumnDetailsActivity because it calls getVideoUrl. The other two keep it as a plain Activity. Nothing differs between the copies except that cast, so there is nothing to preserve except the order and the wait.

I'll pull this into one private static helper, openReplays. It returns a ColumnDetailsActivity so the first test keeps its typed access, and the other two can still assign it to Activity without any change. The wait for "东方夜谈 第8期" belongs inside the helper. Callers depend on the first page being present, and the helper's doc comment should say that the first page is loaded. I'm not moving it into a base class or the Launch utility. It is specific to this show and this tab, and other test classes probably have their own ways in. A history test class is getting the same kind of private openHistory helper for its repeated launch, settle and idle. I'll keep the two consistent: local, static, and declaring throws Exception like the tests do.

The one edge case is the cast. Before, only the first test cast to ColumnDetailsActivity. Now all three go through the cast. That should be harmless, since they tap the same row and reach the same screen, but if Launch.next ever returned something else the two looser tests would now fail with a ClassCastException instead of further on. That is an earlier and clearer failure, which I'm fine with.

No behaviour under test changes. The assertions stay exactly as they are: the video URL ending with r201.m3u8, the 1 + 5 count, the offline pull and the pull after the end. The check is that the three tests still pass with the helper and that nothing else in the class still carries its own copy of the sequence.